Several names in the hotel search screen are hard to read or misleading. The hotel click callback receives its text as a bare `s`, even though it is the name of the hotel the user tapped. The check-in and check-out strings are written with a capital first letter, like class names, and the same capitalised names are reused for both the raw header text and the formatted result. The callback interface names its parameter `country`, which does not match what it carries. The names should say what the values are and follow the usual Java casing. Nothing the user sees should change.

In HotelFragment, the HotelSearchIMP callback takes a `String s` and writes it into `binding.tvHotel`. The date picker's positive-button handler splits the header text on " \u2013 " with a limit of 2 and stores the parts in locals called `ChickIn` and `ChickOut`, which it passes to `formatChickInAndChickOut`. Inside that method, both branches format the dates with a "dd-MM-yyyy " SimpleDateFormat and put the results into new locals, again named `ChickIn` and `ChickOut`. Those names differ only in case from the method's own parameters `chickIn` and `chickOut`, so the raw input and the formatted output are easy to mix up.

My plan is a rename only. The callback parameter becomes `hotel`. The picker locals become `chickIn` and `chickOut`; that is safe because they live in the listener's scope and do not clash with anything else. Inside `formatChickInAndChickOut` I can't reuse `chickIn` and `chickOut`, because the parameters already hold those names and are reassigned in the else branch when the year is appended. So the formatted values become `chickInDate` and `chickOutDate`. I'm keeping the existing "chick" spelling and the method name: correcting them would touch the binding ids `chickIn` and `chickOut` in the layout, which goes beyond a local cleanup.

Other files need matching changes. The HotelSearchIMP interface parameter becomes `hotel` as well. The same cleanup fits the sibling flight classes: CountrySearchIMP, AdapterSearchCountries, FlightFragment, WhoFlyingProcessFragment, SearchCountriesFragment and FragmentConfirmation all have generic or oddly cased parameter names. Behaviour must not change. The deprecated `Date.parse`, the trailing space in the pattern, and the crash when the dash is missing all remain as they are. The build passing is the main check. A test could confirm that a tapped hotel still shows in `tvHotel`, and that a fixed header string still produces the same check-in and check-out text as before.